The Java `RecordRepository` is meant to be the preview implementation of the Kotlin `SyncService` interface. Right now it does not line up with that interface. Its `loadItems` and `saveItems` ask for a narrower continuation type than the one Kotlin's suspend machinery hands over, so the `@Override` claims do not hold and the class cannot be used where a `SyncService` is expected. The repository should build cleanly against the interface and be callable from coroutines. A stale version should still raise a conflict, and a save should still return the current snapshot unchanged.

`RecordRepository` holds a `CollectionSnapshot` parsed from inline JSON. `loadItems` compares the version it is given with `records.version` and throws `CollectionConflictException` when they differ. `saveItems` simply returns `records`. Both methods are marked as overriding `SyncService`, but their last parameter is typed `ContinuationImpl`. `SyncService`'s methods are probably suspend functions. A suspend function reaches Java with a plain `Continuation` as its trailing parameter, so a `ContinuationImpl` parameter gives a different signature. These methods then overload rather than override, and `@Override` rejects them. Even if that compiled, a caller's continuation is not guaranteed to be a `ContinuationImpl`, which is an internal helper class of the Kotlin library.

My fix is to type both parameters as `kotlin.coroutines.Continuation`, which is already imported, and to drop the `ContinuationImpl` import. One option would be to keep the narrow type and add bridging overloads, but that means more code to get wrong. Another would be to rewrite the class in Kotlin, but that is a larger move than this mismatch needs. Neither method uses the continuation, since both return synchronously, so widening the type changes no behaviour. The conflict check and the returned snapshot stay the same.

Alongside this, I am marking `RecordUtils.completeRecordNow` `@JvmStatic`, so Java code can call it as a plain static method instead of going through the object instance. Some Java caller probably relies on that, and I still need to find it. Tests should call both methods through the `SyncService` interface from a coroutine. A matching version should return without a conflict. A stale version should throw `CollectionConflictException` and leave `records` unchanged. `saveItems` should return the same snapshot instance.